After login or registration, the app only announces that the user signed in; the account the login service returned never reaches anyone else. The MyCME pages need that account (its id and paid activities), so signing in should pass the account along for other parts to store and use.

Right now the login controller, on success, posts "general.login" carrying only "user_email" and "login_fields". After registration it posts "general.registration" with nothing attached, then starts a LoginTask. Any listener wanting the account data (such as a controller that stores the user id and account details for MyCME) has nothing to read. The simplest fix is to attach the service's answer, result, as an "account" extra on both notifications. The other option is to have this controller write the storage itself. I prefer to leave that to a listener, which keeps the login flow unaware of MyCME.

When registration succeeds I also clear registerTask before starting the login task, so a stale task reference does not linger. A listener should ignore the message if "account" or its "id" is missing. Tests should sign in and check that the login message carries the account extra.